In the intelligent recognition screen, the comparator that sorts the camera's smart switches by label ID delegates to a helper method named just "a". The name says nothing about what it compares, so the sort is hard to read and maintain. The helper should be renamed to describe its purpose, with no change in sort behaviour.

IntelligentRecognitionActivity copies camera.getSupportSmartSwitches() into a list and sorts it with an anonymous Comparator<SmartSwitch>. compare() forwards to a public method called a(), which returns Math.ceil of the label ID difference cast to int. The single-letter name hides that this is an ordering by getLabelId(). I'm renaming it to compareLabelIds and updating the one call inside compare(). I keep the body exactly as it is. Math.ceil on a double of an integer difference looks redundant, and subtraction can overflow for extreme IDs, but changing that could alter ordering. That belongs in its own change, not a rename.

I could inline the logic into compare(), but keeping a named helper is the smaller step and reads clearly. The method lives in an anonymous class, so nothing outside can call it by name. Still, I should check the other changed files for any reference to "a" in this context. A test could sort a few SmartSwitch objects with mixed label IDs and check they come out in ascending order, the same as before.